The documentation DAO no longer matches the command DAO interface it implements. Its methods are annotated as overrides but carry different names and, in one case, a different return type from what the interface declares. Its binding code also still reads the old Documentation field names, which the entity no longer uses. As a result, the data layer cannot be built or used through the interface. The DAO should implement the interface exactly as declared, and its insert, delete and update bindings should read the entity's current fields in the order they are written, so that callers can rely on the interface alone.

The DAO builds three statement adapters: insert, delete and update. The insert and update adapters bind seven parameters from a Documentation: id, bid, date, category, title, body and data. Each string field is checked for null and bound as NULL explicitly. The update adapter also binds id again as parameter 8 for the WHERE clause. The delete adapter binds only id. The DAO also has several query methods: getAll, getAllByBookId (paged), getAllByIds, getById, getListByBookId and getIds, all marked @Override against CommandDao.

There are two causes. First, CommandDao now declares different method names. Second, the entity's fields now read entityId, timestamp, rawDate, title, summary, link and author. In the old names, the interface's getAllByBookId returns a List, while this class has a getAllByBookId that returns a DataSource.Factory. The class also has a getListByBookId that the interface never declares. So the overrides cannot line up, and every bind that touches id, bid, date, category, body or data refers to fields that are gone.

I will rename the implementation methods to match the interface exactly: getAllDocumentations, getDocumentationsByBook, getDocumentationsByIds, findById, findByBook and searchIds. Their bodies stay as they are. I could add forwarding methods under the old names instead. That would leave two names for every query, and the mismatched getAllByBookId return type would still conflict. A straight rename is cleaner, and the sibling DAOs (NoteDao2, FeedDao, NoteDaoImpl) are being brought in line with the same naming at the same time.

In the bindings, the seven parameters now take entityId, timestamp, rawDate, title, summary, link and author, in that order. The null-to-bindNull handling stays on every string field, and the delete and update keys take entityId. Before I commit, I still need to check this order against the column list in the adapters' SQL and against the cursor reads in the query methods. Those queries still select documentations.category, title, body and data by column. Otherwise a field could land in a neighbouring column. The comment on the update key should name entityId, so that it keeps saying SET id and the WHERE parameter come from the same field.

Several other places have to change alongside this. Every caller that used getAll, getById, getIds and the rest through CommandDao or through this class must move to the new names. Those callers probably sit in repositories or view models, and I have not traced them all yet. NoteDaoImpl currently calls a method named a on the statement, which is an unclear name. It should use bindLong and bindString like this class does. The CommandDao javadoc still says getIds and getPageByIds in its prose, so it needs a look so that it names searchIds and getDocumentationsByIds instead.

A test should pin down several things. Inserting a Documentation and then reading it back with findById should return equal field values, both with every string field set and with each one null. A missing id should still give null from findById, not an exception. An update should change the stored values but never move the row to a new id. searchIds should feed straight into getDocumentationsByIds and yield the same rows, and getDocumentationsByBook should keep its ascending id order. The test should also call every method through a CommandDao reference, so that any future name drift between the interface and the implementation fails at compile time.